The local storage layer misbehaves in several small ways. Rows looked up by id and then removed from a paged array can leave the array's view of later rows out of place, so a following row comes back at the wrong index. Record getters should give zero, or false, for a missing field instead of failing, and numeric fields should read the same as int or long. Repeated file writes and reads seem to leak open descriptors. Writing into a user's media folder before that folder exists should work. All of this matters because lists, drafts and media quietly break after normal use.

The storage test already covers basic DBArray paging, DBRecord getters and parceling, and a single StorageEngine write, read and remove. It does not cover what happens after rows fetched by getFromId are removed. It also skips missing keys on typed getters and leaves repeated file access untested. I want the tests to pin the expected behaviour down, since the fixes themselves belong in the storage classes.

For the array, I build 45 notes and remove ids 24 down to 5 through getFromId, checking that each remove returns true. Twenty rows go, so size must be 25. If the ordering runs from the highest id down, then index 20 must hold id "4", the first row after the removed run. My guess is that a row fetched by id is held in a way that remove does not reconcile with the page bookkeeping, so later indexes drift. Asserting one exact id at one index catches the drift more sharply than a size check alone.

For DBRecord, I assert that getInt, getLong and getBoolean on "missing" give 0, 0 and false, matching get already returning "". I also check that "count" reads 12 through both getLong and getInt, and that getBoolean("closed") is false. How "closed" is stored in the record content still needs a look before I rely on that assertion.

For files, I count entries under /proc/self/fd, then run fifty rounds of string write, read and byte write. The count must grow by less than 50, so a leak of one descriptor per call fails while ordinary runtime noise does not. I also switch DE to users "102" and "103" and write to getMediaPath() for each. Those folders are probably fresh, so this checks that writeFile creates missing parent directories for both the string and byte overloads, and that readFile returns the same content. The engine's writers and readers probably need closing in finally blocks and a parent mkdirs before writing. DBRecord's parsing and DBArray's removal path need the matching fixes.